The modifier type has two names across the codebase. Some files use Modifier2, others use Modifier, and the same helpers produce both. Examples are the padding helpers, the fill-width helpers and rememberComposedModifier. A reader sees one concept under different names, and it is unclear whether the types really differ. This screen content still declares its row modifiers as Modifier2. It should use the single modifier type name the rest of the project now uses, so the call sites agree on one name and are easier to read and search. Behaviour must not change.

In ScreenContent, the two row-building cases declare their locals as Modifier2. Case 8 pads 16, 6, 20, 6 through ComposeUtils.paddingEach. Case 22 pads 16, 0, 20, 0 through ComposeUtils.paddingEachOrDefault with mask 10. Each case then passes the result through ComposeHelpers.rememberComposedModifier. The project is moving to one modifier type named ModifierBox. Other screens such as PlayStyleUi, WalkthroughScreens and ComposableLambda6 switch their Modifier and Modifier2 locals and parameters to that name. This file has to follow, or the declarations will probably stop compiling once the old names are gone.

The change here is only the declared type of rowModifier and materialized in both cases. The helper calls, their arguments, the measure policy, the key hash and the node-setup sequence all stay as they are. I am only renaming the type, not merging the two near-identical cases, even though the comments say they build the same row. Folding them together would be a separate refactor with its own risk to composition keys and grouping. The helpers' return types presumably already say ModifierBox, or are changing alongside. I should check that paddingEach, paddingEachOrDefault and rememberComposedModifier all return ModifierBox. If any still return a different type, these assignments would need a cast, and I don't want casts.

I also need to search the rest of the project for remaining Modifier2 and Modifier references, including casts like the one in ComposableLambda6, so nothing is left on the old name. A test needs to pin down that nothing changes at runtime: it should check that both rows render with the same padding and vertical centering as before. The build itself confirms the type agreement.